The import-text screen's drawing methods use short, unclear type names. The composer passed into each drawing method, the restart scope it returns, the click and change callbacks, and the lazy view-model holder all have names that do not say what they are. The activity's base class is also imported from an old package. Reading or changing the picker and text-entry screens means working out what each type is first. These signatures should use descriptive, standard names, like the other import and settings screens now being cleaned up. Nothing the user sees should change.

This activity draws four parts: the dictionary spinner, the theme spinner, the picker layout and the text-entry fields. A fifth method, renderImportState, picks among them. Each one takes a composer typed as g0.q_2. It opens with composer.Y, checks changed bits through composer.O, and at the end reads a restart scope of type g0.q0_2 from composer.r(). Callback objects come back from composer.L() as plain Object. They are cast to e_2 when passed to ShowDictionaryList, ShowThemeList, the semantics helper n_2.a or the text field n1_2.a. The button actions are cast to Ha.a_2 before going to b0.r_2.b. getViewModel casts viewModelLazy to sa.h_2 to call getValue.

None of these names describes its role. That makes the changed-bit comments, such as the one explaining the mask 1022, harder to follow than they need to be. The fix is to name the types by what they do. The composer becomes androidx.compose.runtime.Composer and the scope becomes RecomposeScopeImpl. The one-argument callbacks become function.OneArgFunction, the no-argument button actions become function.ZeroArgFunction, and the lazy holder becomes kotlin.Lazy. BaseActivity is now imported from app.word, next to EntryRegistry and the handlers, which is probably where it lives now.

I considered leaving the signatures alone and only adding comments. That would leave every caller and every sibling screen using names nobody can read. The other screens, ImportFileActivity, DictionaryDialogFragment and NotificationsFragment, take the same composer and callback types. So the types have to change everywhere at the same time, or the call sites between files will no longer match. I am changing only type names. The calls on the composer stay as they are, including Y, O, L, h0, p and r, and so do the integer flags passed to the drawing helpers.

Some cases need care. In the two spinners the remembered value is cast to Ia.i first and then to the callback type. The object composer.L() returns must implement both, so the function reference stored there has to be a OneArgFunction. The same holds for RouteCallbacks, L.o_2, ImportTextActionHandler and ActionDispatcher. They are cast to the new types, so their class declarations need to be checked. The restart scope is only used after a null check, and that check stays. I also need to find out whether the e_2 import is still used anywhere in this file once the casts change. If it is not, it should go. In ImportFileActivity the name e_2 is still constructed directly, so it may be a different class there.

Beyond this file, every method that calls into these signatures must be updated. That covers the restart callbacks built from the scope, BoxedLettersKt, b0.r_2, n_2 and n1_2. They now have to accept Composer, OneArgFunction and ZeroArgFunction. Whatever declares the old g0.q_2, g0.q0_2, e_2, Ha.a_2 and sa.h_2 must line up with the new names. Any remaining users of the old activity.BaseActivity import need to move as well.

For tests, the main check is that the project builds with these signatures and that the screens behave the same. A UI test should open the picker and confirm that choosing a dictionary updates the theme list through updateListThemesForDictionary. It should also confirm that choosing a theme calls updateSelectedTheme and that the validate buttons still fire their handlers. A second check should enter text in both fields and press validate, so that recomposition after an edit still redraws through the restart scope. Finally, getViewModel should still return the same WordListViewModel instance on repeated calls.